After the work-detail tab fragment is unbound, its view binder still holds references to the six button views that had click listeners. This keeps the old view hierarchy reachable longer than it should be. Unbinding should release those view references entirely.

In the unbinder's unbind method, the code calls super.unbind, nulls the target's fields (actionMenu, buttonRequestSuspension, buttonRequestExtraTime, buttonChangeStatus, buttonAssignToMe, buttonAssignToPersonnel) and clears the click listener on each cached view (view2131821213 through view2131821218). The cached view fields themselves keep pointing at the views, though. Any live reference to the unbinder therefore also pins those buttons, and through them their parent hierarchy and context. Clearing the listener breaks the link from view to fragment, but not from the unbinder to the view.

The fix is to set each cached view field to null right after its listener is removed. Keeping this next to the existing setOnClickListener(null) calls follows the pattern already in the method and keeps the six pairs easy to check. A second unbind call would now hit a null field and probably throw. That needs a look if anything might unbind twice. Other generated binders in the project probably need the same treatment. A test should confirm that after unbind the cached fields are null and the buttons have no click listeners.